The "当日成交-已撤单" (recalled orders) fragment is written against names that do not line up with the rest of the project. It imports a nullability annotation and pull-to-refresh types from unnamed placeholder packages. It builds its injector through a component and module name that sibling fragments no longer follow. Its refresh callbacks use method names the real pull-to-refresh library does not declare. The fragment should compile and behave like its sibling order fragments: it should be injected correctly and refresh when the list is pulled down from the top.

Right now OrderDealRecalledFragment builds its injector through DaggerOrderDealRecalledFragmentComponent with an OrderDealRecalledFragmentModule. Its refresh handler is a PtrHandler that overrides canRefresh(PtrFrame, …) and onRefresh(PtrFrame), and delegates to PtrHandlerUtil.canPullDown. Those are not the callbacks of the in.srain.cube.views.ptr library. That library's PtrHandler declares checkCanDoRefresh(PtrFrameLayout, View, View) and onRefreshBegin(PtrFrameLayout), and its pull-down check is PtrDefaultHandler.checkContentCanBePulledDown. With the real library those overrides would probably fail to compile. Even if they compiled, they would never be called, so loadData() would never fire on pull.

The sibling fragments (OrderDealNotDoneFragment, OrderDealDoneFragment, SevenTwentyFourFragment) and MsgBoxCategoryActivity are moving to the same conventions, so I follow their pattern rather than adding an adapter layer:
- import PtrFrameLayout, PtrHandler and PtrDefaultHandler from in.srain.cube.views.ptr, and Nullable from android.support.annotation;
- call OrderDealRecalledFragmentComponent.builder() directly;
- pass a ProviderModule13 built with this, in the same slot where the other fragments pass ProviderModule11 and ProviderModule12.

Keeping setAppComponent/setModule matches OrderDealNotDoneFragment. I still need to confirm that the component exposes a static builder() with those setters and injectOrderDealRecalledFragment, and that ProviderModule13 takes this fragment's view.

Inside the refresh check I keep passing recyclerView instead of the content argument, as today, so the pull-down test still looks at the list's scroll position. A test should pin down two things. First, pull-to-refresh starts only when the list cannot scroll further up, and onRefreshBegin then triggers loadData(). Second, after onBusEvent runs, the presenter is injected and not null.